The chat screen is moving to a new conversation view model that keeps its own view of messages waiting to be sent. It needs to read and edit the pending outbox entries, persist those edits, and prompt the text and media send lanes to run. Today the outbox manager keeps all of that private, so the view model cannot work with it. The manager also no longer builds against the renamed session, message, notifier, image-edit and outbox-entry APIs. The wanted outcome is an outbox that the chat view model can drive directly, with sending and queued-entry persistence working as before.

Right now OutboxManager keeps its queue in a private `queueFlow`, wakes its two lanes through private conflated channels (`textWake`, `mediaWake`), and persists through a private `notifyChanged` that signals the writer. That works while the manager is the only thing that touches the queue. The new chat view model, though, expects to edit the queue list itself, trigger sends and uploads, and know where outbox media files live. It cannot reach any of this today.

The manager has also fallen behind the code around it. `AppHolder` now lives in `app.session`. The session token is read as `auth.store.first().value` instead of `auth.session.first().token`. `MsgView` carries `timestamp` rather than `createdAt`. The notifier's methods are `notifyListChanged` and `notifyDetailChanged`. The image edit helper is `computeOutputSize`. `Outgoing` has renamed its Kotlin properties to `mediaId`, `sentAt`, `longEdge`, `uploadProgress` and so on, with `@SerialName` keeping the old JSON keys, so the persisted outbox file reads the same as before. In `sendMessage` the text now comes from `item.body`, not `item.text`. These are mechanical renames, and the behaviour stays the same.

For the view model I make `queueFlow` and `outboxDir` public and add a `queue` getter that returns the same MutableStateFlow. The view model's code is written against that name, so I don't rename the field the rest of the manager uses. For the lanes I considered exposing the channels directly, but the view model calls `tryEmit(Unit)` on its triggers, in the style of a shared flow. A small wrapper around each channel gives it that call while the channels stay private. The wrapper forwards to `trySend` and reports `isSuccess`. On a conflated channel that should only fail if the channel is closed, so repeated wakes simply merge.

Editing the queue from outside skips the manager's own path to the writer. That is why `notifyChanged` has to become public: after changing the queue, the view model calls it so the change is written to disk. Without that call, an entry added or removed in the chat could disappear or come back after a restart. I still need to check that every edit the view model makes is followed by that call.

I also change the connectivity lookup to a safe call on `getSystemService`. The registration is already wrapped in `runCatching`, so a null service was probably caught before as well. The safe call makes the nullable return explicit. In both cases, if no callback is registered, only `add()`, the backoff timeout and now the view model's `sendTrigger` and `uploadTrigger` wake the lanes, not just the two the existing comment names.

The tests should check several things. A queued entry shows up in the chat's rows as pending. After the send, the entry keeps its local key while the server's message replaces it, so the row does not jump. Reloading the outbox file with the new property names still reads entries written under the old keys. Entries that were already sent (`sentAs` not zero) are dropped on load. Triggering the text and media lanes from outside the manager actually sends and uploads. Each test should wait for the main looper to go idle before the next one starts, so no cancelled session read is left half finished.